Workers in the Dispatcher can hang forever. If a task is queued or shutdown happens between a worker's empty-queue check and its wait, the wakeup is missed. Shutdown also wakes only one waiting worker. Idle workers should reliably pick up new tasks, and every worker should return after shutdown.

Today the worker's poll checks its condition before it takes the ticket monitor, then calls this.ticket.wait() unconditionally once inside. If a producer adds to tasks, or shutdown sets active false and notifies, in the gap between that check and the wait, the notify lands on nobody. The worker then sleeps until some later notify that may never come. Shutdown makes this worse: it calls notify(), so only one of possibly several waiting workers wakes and sees active false. The rest stay blocked.

I keep the existing structure and recheck under the lock: wait only if this.active is still true and this.tasks is still empty. This only closes the gap if the producer and shutdown paths change tasks and active, and notify, while holding ticket. I still need to confirm that for the enqueue path. Shutdown switches to notifyAll() so every waiting worker returns null. A test should start several idle workers, call shutdown, and check that all of them terminate. A second test should queue a task at the moment a worker is about to wait and check that the task runs.